The private helper readFileText in CspManager closes its BufferedReader by hand: once after the read loop and again in a finally block, with swallowed IOExceptions. That is verbose, easy to get wrong, and noisy for linters. The reader should be released on every path with simpler cleanup, and the method's results should stay the same.

Right now readFileText declares br outside the try block as null. It returns null early if the file does not exist. Otherwise it opens a BufferedReader over a FileReader, appends each trimmed line to a StringBuilder, and calls br.close() before returning. A finally block then tries to close br a second time and ignores any IOException. The double close does no harm, but the manual bookkeeping is clumsy. I'll move the reader into a try-with-resources block nested inside the existing try, so it closes automatically whether reading succeeds or throws.

The outer catch of Exception stays, so its behavior is unchanged. A missing file still returns null, and any read failure still falls through to return null. An exception thrown while closing the reader now surfaces inside the try and is caught there, so the result is the same. A test should check three cases: an existing file returns its lines trimmed and concatenated, a missing path returns null, and an empty file returns an empty string.